The password reset screen's createPresenter declares its return type as androidx.appcompat.app.c0_2. That name says nothing about its role, and it sits in a framework package even though it is our presenter base. The screen should declare the project's own presenter base type instead, matching every other screen, so the code is readable and consistent.

ResetPasswordFragment extends BaseFragment and overrides createPresenter. It builds an EnlargePresenter, stores it in the presenter field so the screen's actions can reach it, and returns it as c0_2, imported from androidx.appcompat.app. That name is unclear and says nothing about its purpose. The same rename is happening across the other screens: AppearanceFragment, LanguageFragment, PayFragment, SettingsFragment, LoginActivity, SettingFragment, ChangePasswordFragment, SplashActivity, MainActivity and UpgradeFragment. This fragment has to follow along, or its override stops matching the base declaration once BaseFragment returns the renamed type.

So I drop the c0_2 import, import app.ui.BasePresenter, and change the return type. The body stays exactly as it is: it still assigns the field before returning. EnlargePresenter probably extends BasePresenter, since other screens return it through that type, but I should confirm that before building. Beyond compiling cleanly, a check that the presenter field is non-null and is the same instance createPresenter returns would pin down that nothing changed in behaviour.